The daily traffic recording in the main screen has no test coverage. Nothing checks that the evening and midnight alarms are scheduled or re-armed, or that firing them stores the right counters in the right weekday file. Nothing checks that a midnight reading is credited to the previous day only when it is valid, that the per-day view sums differences correctly, or that the hidden record listing appears. I want tests that pin all of this down, so later changes to scheduling, storage or display cannot quietly corrupt anyone's daily history.

The test class already has a `start` helper. It builds a `RouterStub` from key/value pairs, joins Wi‑Fi through `AppHost`, then builds and sets up `MainActivity` in one step. The `button` and `row` helpers read views. Every test so far covers the live counter display and mode switching. None of them touches the alarm path, the per-weekday `SharedPreferences` files, or the days view. That is a real gap, because this data builds up over weeks, and a regression would only show up as a wrong history long after the fact.

To reach those paths I need a few things. First, I split the activity construction out of `start` into a private `open`. One test then pauses the activity, changes a router counter, and reopens it against the same stub. Second, I write a `day(offset, time)` helper that formats today plus an offset as yyyy-MM-dd with a time suffix. Alarm trigger times and stored Date/CheckTime strings can then be compared as plain text. Third, I write a `snapshots(offset)` helper that opens the preferences file named after that day's `DAY_OF_WEEK` number, which is where the snapshots are expected to live. For alarms I use Robolectric's `ShadowAlarmManager`. I list and sort the scheduled trigger times, and "fire" a given time by calling `fireAlarm` and idling the main looper so the receiver actually runs. Matching on the formatted time is simpler than holding on to the `PendingIntent`s.

The first test covers the lifecycle. On resume, both alarms exist: tonight at 23:59:30 and tomorrow at 00:00:00. Firing the evening alarm re-arms it for tomorrow and writes today's Date plus the Wimax2p, Lte and Wimax counters into today's file. Turning off `pref_key_checkDateTraffic` and cycling pause/resume leaves no alarms.

The second test covers the midnight rules. If yesterday's file already holds a counter larger than the current reading, as with WimaxUpload 524289 against 524288, the earlier CheckTime must survive. If the counters are equal, the reading overwrites. If the file is empty, it is filled. With no active network, nothing is stored, and only the evening alarm remains scheduled. These are the edge cases most likely to break silently.

The third test seeds a snapshot two days back, fires midnight to fill yesterday, then raises the router counter and reopens. After that, the days radio button must be checked by default. Today's row must show only today's difference. Yesterday's checkbox must be enabled because both yesterday and the day before have snapshots, and the checkbox for two days ago must be disabled because the day before it has none. Ticking yesterday must sum the two differences, and row 4 must match row 1 in the output. The fourth test taps the traffic title five times and expects no dialog. On the sixth tap it expects a "traffic data" dialog whose message contains the Date/Check line and the Wimax2p value pair.

One risk is flakiness when a run crosses midnight. `day()` reads the clock each time it is called, so a rollover between calls would break the comparisons. That window is tiny, and I accept it rather than faking the clock. No production code needs to change for this. These tests describe behaviour the activity is expected to have already, so any failure points at a real bug.